The per-test report lines come out wrong. The test name and the file name are swapped, and the line number does not point at the call that registered the test or at the assertion or assumption that failed. Each line should give the test name, status, file, the method that recorded the result and the line where that method was called, so that a failure can be found in the source.

Two faults combine. First, ____registerTest builds its JUnit5CodeTest with fileName first and testName second, but the constructor probably takes the test name first, so the two fields come out swapped. Second, setLineNumberAndMethodName walks Thread.currentThread().getStackTrace(). Once it has found the recorded frame and remaining drops to 0, it calls setLineNumber for the next frame and for every frame after it, as the old comment admits. The last write wins, so the line number comes from the bottom of the stack, somewhere in whatever started the test, not from the caller. I could walk the stack in reverse or compute the index directly. Breaking out right after the first setLineNumber is the smallest fix and leaves the method-name step at remaining == 1 as it is.

The test should pin all three outcomes in one run. A passing test should report ____registerTest and the line of that registration. An assertEquals failure reached through a helper method should report assertEquals and the line inside the helper, which shows the line comes from the direct caller and not further up. A failed assumption should report skipped, with assumeEquals and its line. I will not hard-code line numbers. A small helper reads the caller's line from a Throwable's stack trace, so the test survives edits to the file, and the test compares the last three report lines.